The track selection dialog reads subtitle and audio track data through single-letter fields: b for the language code, c for the display name, and e for the third field it touches. A comment has to explain what b and c mean. That makes the dialog hard to read and easy to get wrong when the two track types are bound or when the synthetic "subtitles off" row is built. The dialog should use the track classes' fields under descriptive names, so the intent is clear without a comment. The dialog should behave exactly as it does now.

Today the subtitle adapter casts each item to PlayerSubtitleTrack and reads .b as the ISO code. If l.a.a.b.d_2.h(isoCode) holds, it looks the label up under languages.threeletteriso.<code>. Otherwise it falls back to .c, the track's own name. The audio adapter reads .b from PlayerAudioTrack and always uses the property lookup. The "off" row is a new PlayerSubtitleTrack with b and e set to null and c set from player.languages.subtitles_off. The explanatory comment exists only because the field names carry no meaning.

The fix is to use descriptive names on the track classes and point this dialog at them. The language code becomes language, the display name becomes name, and the third field becomes subtitleId. I could wrap the fields in getters instead, but the dialog assigns the fields directly on the empty row, and a pure rename keeps that construction as it is. The rename lives on PlayerSubtitleTrack and PlayerAudioTrack, so every other reader and writer of b, c and e has to move too. I still need to look through the player code that fills these objects. If anything maps these fields by name, such as JSON or reflection, it also needs a look, because a rename there could quietly leave them null. The unclear helper l.a.a.b.d_2.h stays as it is, since it is outside this change.

Behaviour must not change. The off row still has a null language and the subtitles_off label, and it still comes first, before player.getSubtitleTracks(). A test should bind both adapters and check that a code known to the helper gets the property label. It should check that a subtitle with an unrecognised code shows its name. It should also check that the off row shows the configured off text.